When a sale is confirmed, the save step builds the sale and passes it to the sale editor transaction without the sale's existing deliveries. Whatever that transaction does with deliveries then starts from a sale that looks as if it has none. Confirming a sale should carry its current deliveries along, so the sale and its delivery records stay consistent.

In SaleConfirmationCreator's save, the sale is sent by mail when needed and its status is set to Sale.SaleStatus.open. It then goes straight to Backend.execute with a new SaleEditor.SaleEditorTransaction. The deliveries field on the sale is never filled here. The transaction probably looks at sale.deliveries to decide whether to create or update a delivery, so an empty field could make it act wrongly, for example by duplicating one. I still need to check how the transaction uses that field.

The fix is to load the deliveries just before the transaction, using Backend.find(Delivery.class, By.field(Delivery.$.sale, sale)). That needs imports for Delivery and By. Querying by the sale is simpler than changing the transaction to look them up itself, and it keeps other callers unchanged. For a draft with no deliveries yet, the query just returns an empty list. A test should confirm a sale and then assert exactly how many deliveries the sale has, including after confirming more than once.